Several test classes each carry the same startup hook that points the `ctc.ini.file` property at a throwaway temp file, so tests never read or write the user's real preferences. The copies are redundant and easy to forget in new tests. Tests should stay isolated from real preferences without each class repeating this setup.

Today KErrorMsgTest, DebugWindowTest, DebugManagerTest, DebugConsoleTest and DebugTelnetdTest each declare a `@BeforeClass tempPrefs()`. It creates a temp `.ini` file, marks it for deletion on exit, and sets `ctc.ini.file` only when the property is still null. The code is identical in every class. Isolation therefore depends on each test class opting in. A new test that touches preferences, probably through `DebugManager.instance()` or similar, could run first and use the real ini file. I want the property set once for the whole test run, probably as a system property in the build's test configuration. A shared base class or rule would still leave the opt-in problem in place.

Removing the hook also makes the `File` and `BeforeClass` imports unused, so they go too. DebugWindowTest still needs a look before dropping its `File` import. The build configuration that now supplies `ctc.ini.file` has to change with this. Running a test directly from an IDE probably won't get the property, so that case needs checking. A useful test would assert that `ctc.ini.file` is set during the run and points to a temp file rather than the user's own.